The teacher profile screen can get stuck when the server keeps rejecting the request. On a 401 or 403 it fetches a fresh token and tries again, with no limit. If the new token is also rejected, it repeats forever with the loading overlay showing. The profile request also does not seem to send the user's stored token at all, so a refreshed token may never reach the server. The request should send the current token and retry only once after a refresh. If it is still rejected, the user should see the usual error message and the screen should become usable again.

Right now `getProfileDetails` builds the service with `RestService.createService(AccountService.class)` and passes no token. Because of that, the token that `tokenHelper.getFreshToken()` obtains probably never goes with the request. On any 401 or 403 the callback refreshes and calls `getProfileDetails()` again with no condition. A server that keeps refusing therefore causes an endless loop of refresh and request, and the overlay stays visible throughout, as the doc comment says it stays up across a retry. My fix is to pass `prefManager.getToken()` into `createService` so each attempt uses whatever token is currently stored. I still need to check that `RestService` has an overload that takes the token and attaches it.

To limit retries, I'll add an activity-level boolean. The retry branch runs only when the code is 401/403 and the flag is unset, and it sets the flag before refreshing. A second rejection then falls through to the existing else branch, which shows "Error getting profile details !" and hides the overlay. I could have added a retry-count parameter to `getProfileDetails`, but swipe-to-refresh and `onCreate` probably call it with no arguments, and I want one attempt per user-initiated load. So the flag gets reset wherever a load ends: on success, in the error branch, and in `onFailure`. If the refresh itself fails, `tokenHelper.logout()` runs and the flag stays set. That is fine, because the user is leaving the screen. One edge case: two loads running at once, for example a swipe during a load, would share the flag. That is probably acceptable here.

A test should pin down four cases. A 401 followed by a 200 fills the fields and hides the overlay. Two 401s in a row produce exactly one refresh and then the error toast. A later reload gets its own fresh retry. The request carries the token stored in `prefManager`.